In BookRideModel, the booking list property is named Booking_data. It starts with an uppercase letter, which breaks Kotlin naming conventions and looks odd next to the other properties. Rename it to lower camel/snake style as booking_data. JSON parsing from the "Booking_data" key and parcel round-tripping must keep working exactly as before.

BookRideModel declares its booking list as Booking_data, with @SerializedName("Booking_data"). It starts as an empty ArrayList<RideDataModel>, so a response without the key gives an empty list rather than null. The Parcel constructor fills that list in place with readTypedList and RideDataModel.CREATOR, and writeToParcel emits it with writeTypedList, just before isBooked. The capitalised name is the only problem here. Gson doesn't depend on it because the annotation fixes the JSON key.

I'll rename the property to booking_data and leave the SerializedName string "Booking_data" untouched, so server payloads still map. I won't rely on a field-name policy. The read and write calls change to the new name only. Their position in the parcel order stays the same, before isBooked, so the parcel layout doesn't change. Callers elsewhere in the project that touch Booking_data will probably break and need a look and an update. A test should check two things. Gson should fill booking_data from "Booking_data" JSON and leave it empty when the key is absent. A parcel round trip should keep both the list contents and isBooked.